The traffic map fragment passes only some lifecycle events to its embedded map view, namely resume, pause and low memory. The map should get the full set of lifecycle callbacks, including start, stop and state saving. That way it initialises, releases resources and restores its camera and state correctly across configuration changes and backgrounding.

TrafficMapFragment holds a nullable mapView and passes onResume, onPause and onLowMemory through to it. It skips onStart, onStop and onSaveInstanceState. A MapView-style component expects every host lifecycle event. Without onStart and onStop it may not attach or detach its renderer and listeners when the fragment becomes visible or hidden. Without onSaveInstanceState it cannot keep camera position or other state across rotation or process death. I'll add those three overrides and follow the ordering the file already uses. On the way up (onStart, onSaveInstanceState) super is called first and then the map. On the way down (onStop) the map is told first and super comes after, just as onPause does. The safe-call on mapView covers callbacks that arrive before the view exists or after it is destroyed.

The map has to be created with the saved bundle for state saving to do anything. Creation probably happens in onCreateView or onViewCreated, and I still need to check that mapView.onCreate receives savedInstanceState there. onDestroyView should also get a look. A test should rotate the device and confirm the camera position survives. It should also background and foreground the app and check the map still renders.